The portal rendering test checks that a gear's user-config preference is saved and shown in the rendered page. It never checks that the stored value can also be read back over the REST repository interface as the gear's userParameterValues property. Integrations that read preferences through REST need that path to be covered.

Right now the HTTP test drives a gear's userConfig mode and stores multi-line text through processAction. It confirms the textarea echoes "Stand-up at 9\nRetro on Friday" and that the next render shows it as two paragraphs. After that it checks that a render request cannot store preferences. Nothing confirms where the value actually lands. A store that only updated an in-memory render state would still pass.

I'll add a GET against REPOSITORY plus "gear/" + gear + "/userParameterValues", placed between the display check and the negative case. Asserting the full map layout would tie the test to how REST serializes map properties, and that format probably needs a look before I rely on it. So I only assert that "Stand-up at 9" appears in the response body. The ordering matters: the read must come before the failing render-time store, so it reflects the value that was actually persisted.